On the goods comment list, if a request returns no response, the pull-to-refresh and load-more spinners keep spinning forever. Also, when the first page comes back empty, the empty view appears but pulling up still tries to load more. Both indicators should always stop, and load-more should be disabled when there is no data at all.

Right now setListData only calls finishRefresh and finishLoadMore inside the branch that requires both a non-null response and a bound refreshLayout. So a null response, probably what a failed request delivers, skips everything and leaves the indicators running. The comment in the code even states this behaviour outright. I'll pull the two finish calls into their own check that needs only refreshLayout to be non-null. The existing response check can stay for the data handling after them. I won't move the calls into a caller, because every path already goes through setListData.

In the empty-result path, only the first page shows the empty view. Right beside that I'll call setEnableLoadMore(false), because with nothing listed, loading more has no point. An empty later page still changes nothing. Whatever re-enables load-more after a later refresh still needs a look, since that state now lingers. A test should check that a null response stops both indicators, and that an empty first page turns load-more off.